Load-more does nothing when this refresh/load layout wraps a GridView. Calling setLoading(true) with a grid child neither shows the loading state nor fires the load listener, so grids never page in more data. Grids should get the same load-more behaviour that ListViews already get.

Right now setLoading only enters its main branch when mListView is non-null, and the existing comment admits that with only a grid child neither branch runs. So for a GridView, isLoading is never updated, refreshing isn't stopped, the content isn't scrolled to the end, and mOnLoadListener.onLoad() is never called. The class already tracks an mGridView field, so the grid is detected. The path that sets loading just ignores it.

The simplest fix is to widen the outer guard to mListView or mGridView. That way the grid shares the same flag handling, refresh stop and listener call. Inside, I add a GridView branch after the ListView one that calls setSelection on the last adapter index, matching what the list does. ListView still takes precedence over RecyclerView. I'm not restructuring the RecyclerView branch. Both selection calls read getAdapter().getCount() with no null check, just like the existing list code. If the grid has no adapter yet, it probably crashes the same way the list would.

A test should pin down three things. With a GridView child, setLoading(true) fires onLoad exactly once. The grid's selection ends up at the last item. setLoading(false) clears isLoading.